The day-count calculation in Period divides by the hard-coded literal 86400000d, which needs a comment just to say what it means. Replace it with the platform's named per-day constant so the intent is clear on its own. Behaviour must stay exactly the same.

Right now the method builds `now` as today's date at midnight, with milliseconds cleared. It subtracts `calendar.getTimeInMillis()`, divides by 86400000d and rounds the result to get a whole number of days. The literal only makes sense because of the "milliseconds per day" comment above it. I'd rather use `android.text.format.DateUtils.DAY_IN_MILLIS`. The file already depends on Android through `android.util.Log`, so one more Android import adds no new coupling. `TimeUnit.DAYS.toMillis(1)` would also work, but the Android constant reads more directly here.

`DAY_IN_MILLIS` is a long, so I need to cast it to double. Otherwise the division becomes integer division and `Math.round` would get a truncated value, which silently breaks the rounding around DST shifts where the gap is a fraction of a day off. With the cast, the result stays the same as before. A test could pin dates across a DST boundary and check that the counts don't change.